The huddle check-in screen reads the customer id and formats today's date through members that no longer line up with how the app controller and the date helper are reached elsewhere. The screen should build and behave as before. It should fetch check-in status for the right customer and show the date in the same full format as the check-in list rows.

Right now the activity passes `AppController.myApplication.customerId` into `checkInViewModel.getCheckInStatus`, along with the user id, the UTC-formatted current date and the huddle id. It also calls `helper.formatWeekdayDate` in two places. One is the plain check-in date in the first branch. The other is the argument to `R.string.huddle_mark_absent_date` in the else branch. Other call sites are moving to `AppController.instance.customerId`, and `HuddleCheckInViewHolder` is switching to `helper.formatFullDate`. This screen should probably use the same accessor and the same formatter rather than keep its own spelling. I'd rather not add an alias or a wrapper that keeps the old names alive. That would leave two ways to reach the same value and make the next cleanup harder.

The swap is not purely cosmetic. The full-date format may read differently from the weekday form. That matters most inside the mark-absent string, where it is an argument to a resource. I still need to check how that text looks. The UTC calendar input stays the same in both branches.

I should also search the project for any remaining `myApplication` or `formatWeekdayDate` callers. A test should pin down that both branches render the same date format as the list row, and that the customer id sent with the status request comes from the app controller.